The FilterSelector crashes with a null pointer exception when its buttons are laid out before any secondary metric has been loaded, such as at startup. It should render an empty set of buttons instead, and fill them in once a metric is available.

Right now the button-building block in FilterSelector loops over secondaryMetric.subMetrics and collects each UWDataSubSecMetric label into a temporary list, then hands that list to layoutButtons with an offset of 0. The loop assumes secondaryMetric is set. When the renderer reaches this path before a metric exists, dereferencing subMetrics throws. I'll guard the loop with a null check on secondaryMetric. Then layoutButtons still runs, just with an empty list. I prefer that to returning early, because the layout call may reset existing button state, and a later rebuild can add the real labels once the metric arrives.

I still need to check that layoutButtons copes with an empty list, and that something triggers a rebuild when secondaryMetric is assigned. Other call sites in this class or in related files may dereference secondaryMetric the same way and need the same guard. A test should build the selector with no metric, run the layout path, and confirm there's no exception and no buttons. Then it should set a metric, rebuild, and confirm one button per sub-metric label.